This file does not compile. Some of its imports point at packages that no longer provide the symbols. One import, `RestartCallback`, is brought in twice from two different packages, which clashes. The imports need to resolve to where these types live now, so the module builds again.

The file imports `AppTypography` from `app.editor.typography` and `PointCallback` from `points`. These probably no longer resolve. Typography now lives in `app.canvas.TextStyles`, and point updates go through `app.curve.CurvePointsUpdater`. Rather than rename every use site in this large file, I alias the new imports to the old names (`TextStyles as AppTypography`, `CurvePointsUpdater as PointCallback`). Call sites stay untouched. The file already aliases `app.chart.ComposeComponents` under several names, so this matches its style.

`RestartCallback` is imported from both `restart` and `callbacks`. Kotlin rejects two imports of the same simple name. I keep the `restart` one and drop `callbacks.RestartCallback`. I still need to check that the uses really expect the `restart` type and that the aliased replacements share the members and signatures the old types offered. A compile of this module is the main test, plus a quick look at anything that renders text styles or updates curve points.